The Jce structs, MapPositionDetail among them, serialize through stream classes with opaque names such as c_2 and d_2 and methods like h, o, n and y. That makes the wire code hard to read and review. The field tags and null handling should stay as they are, but the code should read as clearly named reads and writes.

In MapPositionDetail, readFrom takes a c_2 and calls h(cache_d, 0, false) to fill the Long-to-NewPosition map at tag 0. writeTo takes a d_2 and calls o(d, 0) only when the map is non-null, so an empty map is still written. The names say nothing about what each call does. The sibling structs make the same kinds of calls with a different letter per value type. I want the stream types to be JceInputStream and JceOutputStream, with overloaded read, readString and write. Each call site then states its intent and the type picks the overload. That beats adding comments next to the cryptic calls.

This is a rename only. Tag 0, the false "required" flag, the cache_d template and the null-skip check must stay exactly as they are. The same switch has to happen in every struct that imports the codec types, or the build breaks. A round-trip test should pin down three cases: a non-null map is preserved, an empty map is still emitted, and a null map writes nothing at tag 0.